In the video list, rows sometimes show a subtitle (view count) or a duration badge that does not belong to them. This happens when an item has no subtitle or no duration and its row reuses a view that earlier showed another item. When scrolling, users see stale view counts and durations attached to the wrong videos. This affects both the regular list rows and the search result rows. A row with no subtitle or no duration should show nothing for that field, whichever view it reuses.

When binding a row, the adapter sets subtitleView's visibility only when item.views is non-empty. In that case it shows or hides the view according to parent.hideSubtitles and sets the text. When views is empty, nothing is touched. durationView works the same way: it is made visible and given text only when item.duration is non-empty. RecyclerView reuses views, so a row whose item lacks these fields keeps whatever visibility and text the previous occupant left. The existing comments say this outright. The search-snippet branch further down has the same pattern for search_snippet's subtitle and duration.

The fix is to give each of these four conditionals an else branch that sets the view to GONE. This matches how detailsView is already handled just above, where it is hidden in the empty case. I prefer this to resetting every view at the top of the bind method. Each field then stays explicitly covered next to its own condition, and the visible case keeps its current logic, including the hideSubtitles check. I also considered clearing the text. GONE is enough because nothing reads the text while the view is hidden, and the next non-empty bind overwrites it. The two comments that describe the old leaking behaviour need rewording so they describe the new state.

The case that matters is a recycled row going from an item with a value to one without. A test should bind a holder with a duration and subtitle, then rebind it with empty ones, and assert that both views are GONE. It should do this for both the regular and the search branch. It should also check that hideSubtitles still hides a non-empty subtitle.